The JSP servlet class for the user includes fragment stores its page context in a variable typed as plain Object. As a result, every use has to cast it back to PageContext: getting the writer, setting up and releasing the staticsUrl SetTag, evaluating the ${staticsUrl} expression, popping body writers on error, handling page exceptions and releasing the context. These repeated casts clutter the class and hide what type the value really has. I want the page context held under its real type and the casts gone, matching the sibling page classes, with page output and error handling behaving exactly as they do now.

Right now _jspService obtains the context from JspFactory.getDefaultFactory().getPageContext(...) with the arguments this, request, response, null, true, 8192, true. It stores the result in a local declared as Object. Because of that, each consumer writes ((PageContext)pageContext). These include getOut, DependencyInjectionHelper.inject, setPageContext on staticsUrlTag, releaseTags, releaseTagDIHelper, both arguments of the ELHelper.evaluate and expressionInterceptor.intercept call, popBody, handlePageException and releasePageContext. getPageContext already returns a PageContext, so the Object declaration gains nothing. It only forces a downcast at every site.

The fix is to declare the local as PageContext and drop each cast. I prefer this to the other obvious option, which is keeping Object and casting once into a second local. That would leave two names for the same object, and a mix of typed and untyped references in the catch and finally blocks. The sibling __usuario class and __base_45_includes are being cleaned up the same way, so the page classes end up consistent. One of the other page classes also drops a redundant (JspTag) cast on setParent. I should check the remaining classes for leftover (PageContext) casts, and make sure nothing else in this method depends on pageContext being Object. Passing a PageContext where Object was expected still compiles. The interceptor call already received a cast value, so no overload changes.

The edge cases are the error paths. The catch block still skips SkipPageException. It pops body writers until out equals originalOut, releases activeTag and calls handlePageException. The finally block still releases the page context on every exit, including the early return after doEndTag answers SKIP_PAGE. None of that control flow should change, only the static type of the variable. The cast removal is also safe at run time, because the earlier casts could only have succeeded on a PageContext anyway.

Since the change is behaviour-preserving, the main check is that the class compiles. A test should pin down that rendering the fragment still writes the staticsUrl value into the output. On the error path, when a tag or EL evaluation throws, pushed writers are popped and the exception reaches handlePageException. The page context should also be released on both the normal path and the SKIP_PAGE path.